GameEndHandler and the other click and content callbacks in app.cricket are built on unclear base types (k5.h_2, j5.a_2) with a method named c() and a Z4.l_2 unit value. They should be ordinary Kotlin zero-argument functions returning Unit, so the Kotlin and Compose code that calls them can use them directly and readers can follow them.

Today GameEndHandler extends k5.h_2, implements j5.a_2, and exposes its action through c(), which returns Z4.l_2.a. Neither name tells a reader that this is a no-argument callback returning Unit. The kind switch and finishRound still do the real work. Kind 0 closes the round and stamps the timing fields; any other kind clears the won flag and undoes through undo2. I want the class to be a proper kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning Unit.INSTANCE. Only the shape changes, not the behaviour. Keeping a parallel adapter would leave two names for one concept, so I'll use the standard types directly.

This only works if the sibling classes move together. ConditionalMessage and StepAdvancer become Function0. ActionButton, LabelText and ScreenPreview become Function2. TextButtonLabel becomes Function3. ActionButton's onClick field and constructor have to accept Function0, and the b5.b_2 helpers become the matching Intrinsics calls. Every caller that invokes c() probably needs to switch to invoke(), which I still need to check. A test should confirm that both kinds still route to the same actions and that invoke() returns Unit.INSTANCE.